When SingleLineSeekBar is given a non-exact height, such as wrap_content, it takes the height of its shortest bar, so the taller bars get clipped or squashed at the top. The wrap height should fit the tallest bar so every level draws fully.

In onMeasure, when the height mode is not EXACTLY, the height comes from Math.ceil(positions[0]), which the comment calls the shortest bar. The width logic stays as it is. In that mode it fits LEVEL_COUNT bars plus the gaps, itemWidth × (LEVEL_COUNT * 2 - 1). Because the height follows the first entry, any taller bar is cut off at the top of the view. The fix is to measure from positions[LEVEL_COUNT - 1], the tallest bar, and to update the comment to say so. This assumes positions rises with index, which the existing "shortest" comment on index 0 suggests. If the ordering were ever reversed, taking the maximum over the array would be sturdier. Indexing the last entry keeps the code matching how the bars are defined.

The EXACTLY path does not change. The other SingleLineSeekBar has the same shortest-tick wrap height. Its comment says taller ticks clamp via toPixel, so it is changing too, to tickHeights[levelCount - 1]. A measure test with a non-exact spec should assert the height equals the ceiling of the last position and that an exact spec still returns heightSize.